The network error listeners, including the phone-send one, implement an interface and method with unclear names rather than Volley's standard error listener. They should use Volley's own error callback and error type so they plug into Volley requests and read clearly, with unchanged behaviour.

Today OnSendErrorListener implements com.a.a.p and handles failures in a method named a that takes a com.a.a.v. On any error it dismisses the activity's progressDialog when one exists, then shows a short toast. It never looks at the error. The same opaque pairing appears in many sibling listeners across the ui and widget packages. These names say nothing about their purpose and tie the code to types that are probably meant to be Volley's Response.ErrorListener and VolleyError.

I am switching this class to implement Response.ErrorListener, with onErrorResponse(VolleyError) as the callback. I am making the same change in every other listener at once, so no listener keeps the old interface and no request setup mixes the two. Code that builds requests or calls a(...) directly probably needs to move to the Volley types too, and I still need to check it. The body stays exactly as it is, including the null check on progressDialog. A test should deliver a VolleyError through onErrorResponse and confirm two things: the dialog is dismissed when present and skipped when null, and the toast still appears in both cases.